Turning the device while the settings screen is open breaks it: the settings fragment cannot be rebuilt after the activity is recreated, so the push notification preferences do not come back. Separately, leaving the screen while a push-setting request is still running lets that request call back into a fragment that is gone, and can leave its progress dialog attached to a dead window. The settings screen should survive rotation with its preferences intact, and closing it should stop outstanding work and clean up its dialog without touching a detached fragment.

SettingsFragment only has a constructor that takes the full-screen-permission result launcher. When the activity is recreated, the FragmentManager reinstantiates fragments reflectively through a public no-argument constructor. Without one, restoring the fragment fails. I add an empty public constructor. The launcher field stays null on a restored instance, so any code path that uses manageAppUseFullScreenActivityResultLauncher still needs a look for how it behaves after recreation.

The coroutine side has a related gap. onCreate builds mCoroutineJob as a SupervisorJob before super.onCreate, but getCoroutineContext returns EmptyCoroutineContext. Cancelling the job in onDestroy therefore cancels nothing the helpers launched. Returning mCoroutineJob ties those coroutines to the fragment's lifetime. I could build a fresh context that combines the job with a dispatcher, but the helpers already repost their result onto the main looper through a Handler, so the job alone is enough. I update the comment in onCreate to match. Cancellation does not cover everything: a network request already in flight may still deliver its callback after onDestroy. So in the posted Runnable inside updateGcmTokenStatus I return early when getActivity() is null, before touching mDialog or the checkboxes. I also dismiss mDialog in onDestroy if it is showing, so it does not outlive the window it belongs to.

A test should pin the rotation case down. Log in and set up MainPreferenceActivity2 with Robolectric. Wait for the fragment tagged "SettingsFragment" to appear. Call recreate on the controller, then check that the new activity again has that fragment and that the community-enable preference can be found. The cancellation and null-activity guards are harder to trigger deterministically. The rotation test at least exercises the onDestroy path with the dialog and job handling in place.